The shared game-state fields on App have names that do not match what they hold. One of them, startLevel, actually picks the hint tile image, and counter picks the arrow tile image. Readers of the tile and screen code keep misreading what these values mean. Rename these globals to describe their real purpose, with game behaviour unchanged.

Today Tile passes App.startLevel to SlideScreen.tileImageFor when a tile first passes titleX, where it switches to the hint sheet. In refreshSprite it passes App.counter to pick the sheet for the current side. Neither value is a level or a counter. They are the hint image index and the arrow image index. Other App fields are just as misleading. playerCount is really the game mode, settings is the Bluetooth link, secondIndex through fourthIndex are the dance, walk and loser frame indices, and initialized probably means cheats are enabled. This is a pure rename across App, SlideScreen, Tile and any other users. So in Tile I swap startLevel for hintIndex and counter for arrowIndex and leave everything else alone. The initial values stay as they are: hintIndex starts at 1 and arrowIndex at 0.

The risk is a missed reference in some file. Because these are static fields, any leftover old name fails to compile rather than failing quietly, so a clean build is the main check. A test worth having confirms that the hint and arrow sheets a tile shows are the same as before for both sides, 0 and 1.